Several names in FavoriteManager carry a stray "2" suffix with no counterpart, namely the cipher interface Cipher2 and the saveFavorites2 method. These read like leftover duplicates and confuse callers. I want them to have plain names so the public API reads cleanly. Behaviour must stay exactly as it is, and every caller and test must keep compiling.

FavoriteManager exposes a nested interface Cipher2 with encrypt and decrypt. Its constructor takes a Cipher2, and it saves through saveFavorites2, which is called from the add and remove paths. There is no unsuffixed Cipher interface or saveFavorites method that these names set them apart from, so the suffix only adds noise. I am renaming the interface to Cipher and the method to saveFavorites, and I am changing the field, the constructor parameter and both call sites to match. The same cleanup applies elsewhere in the project, for example to NetUtils' playMediaFromCache2 and playMediaFromExternalFile2 and to BibleNavigator's processSchemaFile2. I am keeping this a pure rename and not adding aliases or deprecated shims. The old names would only keep the confusion alive, and every caller lives in this project.

The nested name Cipher could clash with javax.crypto.Cipher if this file or a caller imports it. That import still needs a look. Callers refer to it as FavoriteManager.Cipher, and that form stays unambiguous. SongPickerActivity, SongViewerActivity and SongRulesTest create anonymous implementations and have to switch to FavoriteManager.Cipher. Nothing changes at runtime. The existing tests, which build a FavoriteManager with an AesCipher-backed implementation, should compile and pass unchanged apart from the type name.